Message type codes in the remote messaging code are bare integers: DefaultLogMessage returns 1, and its siblings return 2, 3, 80, and so on. The codes live only in scattered literals and comments. They should have one named, shared source, so clashes are easy to avoid and the meaning is clear at each use.

DefaultLogMessage.getMsgType() returns the literal 1. A comment above it notes that the other log messages use 2 and 3. That comment is the only place the numbering is tied together, and it goes stale the moment someone adds or renumbers a type. UnknownLogMessage, RemoteSessionMessage and MsgRemoteLogMessageTypeInfo repeat the same pattern. The hub's login check compares against 200, which is explained only by a comment.

I want the codes in one central MessageTypes class, with each message returning its named constant. Each class could declare its own static field instead, but that still scatters the numbers and does not help the hub. The values must stay exactly as they are (1, 2, 3, 80, 200), because the peer probably relies on them on the wire. Every getMsgType() override, and every comparison against a code, needs converting, and the now-redundant comments go. A test should pin each class's getMsgType() to its existing number and check that no two types share a code.